In the pharmacy records screen, if a "load more" request fails, the next load-more skips a page of results. This happens on both lists, the main list and the zzf list. A failed page fetch should be retried on the next load-more, so no records go missing.

The onError handlers for both list requests already dismiss the progress dialog, clear is_refresh or is_refresh_zzf, and stop the refresh and load-more animations. The main list also shows a toast. Neither handler touches the page counter. The counter was probably incremented before the request went out on load-more. A failed request therefore leaves page or page_zzf pointing at a page that never arrived, and the next pull requests the page after it. I still need to check where the increment happens to confirm this.

The fix is to step the counter back by one on error, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. I could instead increment only on success, but that means changing the load-more call sites, and rolling back in onError is the smaller change. A test should fail a page-2 request, then load more, and check that page 2 is requested again. It should also check that a failed page-1 load keeps the counter at 1.